The login and account tests each keep their own copy of the "wait for the next real alert after this one, skipping progress dialogs" logic. The shared test helper's alert wait works differently and cannot wait past an earlier alert. I want one shared behaviour all tests use, so the waiting stays consistent and cannot drift between test classes.

Right now LoginTest and AccountTest each define a private alertAfter(before). It idles until ShadowAlertDialog.getLatestAlertDialog() differs from before and is not a ProgressDialog, then reads the message. Agency.alert() takes no argument. It waits for a latest dialog that is non-null, showing, and not a ProgressDialog. So it can return an alert that was already on screen before the request. The two approaches have drifted apart.

I'll make Agency.alert take the previous dialog and use the same "differs from before and is not a ProgressDialog" condition. alertAfter then becomes a thin wrapper that reads the message of Agency.alert(before). I'll drop the now-unused ProgressDialog imports in both tests. The existing callers in RequestsTest and SettingsTest pass null, meaning any real alert counts. They lose the isShowing check, so I'll confirm their assertions still hold. The messages they check, such as "Notes saved successfully. Thank you.", should pin this down.